Presenters that report API failures to analytics compare error codes against the bare strings "1001" and "1002". These magic numbers hide that they mean a parse error and a network error, and they can drift from what ApiException actually produces. Make the comparisons self-describing and tied to one definition.

In the error consumer for the scrapingCardGameByVCode7 call, I see the ApiException code matched against "1001", which is logged as apiAnalysisError with reason json_error. It is also matched against "1002", which gets the 本地网络不可用 reason only while NetworkChangeReceiver.isNetAvailable is false; otherwise it falls to the generic branch. The same literals are repeated across ScrapCardListPresenter, DebrisCollectionPresenter, RedBagCoinPresenter, BindPhonePresenter and probably more. If the exception mapping ever changes a code, every copy has to be found by hand. I'll reference named constants on ApiException, PARSE_ERROR and NETWORK_ERROR, which need to exist there (probably still "1001" and "1002"; I should check). I'm not building a shared helper for the whole branch, because the presenters differ in which network flag they read (isNetAvailable versus isConnected). Merging them would silently change behaviour.

The branch order, event names and payloads stay exactly as they are, including sending getCode() as the code value. A test should feed ApiExceptions carrying each constant and an unrelated code, with the network flag both true and false. It should assert that the same tracked events come out as before.